The parameter of `obtainAssetsPlugin` in PropertiesUtils is misspelled as `configNmae`, and its Javadoc carries the same typo. This makes the method signature and its documentation look careless and harder to read or search for. Please correct the spelling everywhere in this method while keeping its behavior unchanged.

Right now `obtainAssetsPlugin(Activity, String configNmae)` opens the asset with that name and reads it line by line into a StringBuffer. It then parses the text into a JSONObject. If reading fails with an IOException, or parsing fails with a JSONException, it throws a RuntimeException whose message starts with the name and ends with " file init failed". The misspelled identifier shows up in the `@param` tag, the signature, the `open` call and both exception messages. Any rename has to cover the four places in code, or the method will not compile.

Renaming a parameter in Java does not change the method's signature for callers, who pass arguments by position. So no call sites need touching. The runtime strings are built from the parameter's value, not its name, so the exception messages stay the same. No new test is really needed. At most, an existing test can confirm that a missing asset still throws with "<name> file init failed".